Calling load on ProgressAd a second time without releasing it first crashes. The loading view still belongs to its old container, so adding it again throws. Loading twice should work the way it already does in TipAd, with the view simply moved into the current container.

Right now the runnable posted through activityRef's runOnUiThread calls containerRef.get().addView(loadingView, 1, ...) directly. If an earlier load already attached loadingView somewhere and release was never called, addView throws because the view still has a parent. The existing comment even admits this and contrasts it with TipAd, which detaches first. I'll follow TipAd. Before adding, I check whether loadingView.getParent() is a ViewGroup and, if so, remove the view from it. Then the addView call stays as it is. I prefer this to forcing callers to release, or to skipping the add when a parent exists. Skipping would leave the view in a stale container if containerRef now points somewhere new.

Edge cases. The instanceof check also covers a null parent. If the old parent is the same container, removing the view shrinks its child count, so index 1 still needs another child to be present. It's probably worth a look whether that holds. The comment needs rewording to match the new behaviour. A test should call load twice without release, expect no exception, and confirm loadingView ends up in the current container.